When a chat's notifications should be cleared, the app cancels only one notification and misses the message notifications for that chat. Message notifications are posted one per message, so they stay in the shade. All of that chat's message notifications should be removed, and notifications for other chats should stay.

Today ActivityEmitter cancels a single id, chatId + 1000, whatever screen is current. NotificationEmitter posts message notifications under message id + 1000, one per message. So the computed id almost never matches a posted notification, and when it does, it probably belongs to an unrelated message. The id alone cannot tell me which chat a notification belongs to. I could key the id by chat, but then each chat would show only one notification. I could keep an in-memory map from chat to ids, but that is lost when the process dies.

Instead I put the chat id into each message notification's extras in both builders of NotificationEmitter. A helper on NotificationHelper then walks NotificationManager.activeNotifications and cancels, using each notification's own tag and id, every one whose extra matches. Notifications without the extra read as -1 and are skipped. That keeps status, call and service notifications safe, assuming chat ids are never -1. ActivityEmitter calls this helper. A test should post message notifications for two chats and check that clearing one chat removes all of its notifications and leaves the other chat's.